The dialog field on `TextInputDialog` and the web view fragment is named `p`. That name says nothing about what it holds and makes the click-handling code hard to follow. It should carry a descriptive name, and every place that uses it should stay in sync.

In `ButtonClickListener.onClick`, one branch handles a `TextInputDialog`. It calls `submitText()`, then hides and dismisses `dialog.p` if it is non-null. The other branch handles the fragment. It stops web view loading, hides and dismisses `fragment.p`, and then notifies the listener with the url. In both classes `p` holds the shown dialog, but a reader can't tell that without checking the declaration. I'm renaming the field to `dialog` in both classes. That reads naturally at every call site, including `dialog.dialog`, which is a bit redundant but still clear. Changing the local variable name instead wouldn't fix the field itself.

This is purely a rename, so behaviour stays the same. The null checks, the order of hide before dismiss, and stopping loading before notifying the listener all remain as they are. The field declarations in `TextInputDialog` and the fragment class need renaming too, along with every other place that assigns or reads `p`. Those probably include where each dialog is created and shown, and they still need a look. Since `p` is such a short name, I have to take care not to rename unrelated identifiers that happen to share it. A compile is the main check. An existing test that clicks the buttons and checks the dialog is dismissed and the listener gets the url should still pass unchanged.